When the player stands just under a selection with their eyes inside its margin and looks straight up, Ctrl+scroll should still grab the face they are looking toward. Scrolling should pull the top face up by one block. Today the face is not found when the look ray starts inside the margin, so Ctrl+scroll resizing fails exactly when the player is closest to the selection.

In `RaycastHelper`, the walk over cells starts with `entered` set to null, and only cells the ray steps into get a face. If the origin cell is already a hit, for example when the eyes sit in the selection's margin one block under its bottom, the hit has no face. The face-resize on Ctrl+scroll then probably has nothing to act on. I will give the start cell the face the ray points away from, using `Direction.getNearest(-dir.x, -dir.y, -dir.z)`. That treats the ray as if it came in from behind the eye. I prefer this to special-casing a null face in each caller, because every user of the raycast then gets a real face. For a diagonal look the nearest axis decides the face. Any caller that treats a null face as "inside" still needs a check.

The test fills a 3x3x3 stone block and sets two corners from outside it. It then puts the player at y 61 below the selection, with the player's own block under it, and has them look straight up and press Ctrl. One scroll of -1 must report "Second corner set at [2, 66, -4] (3 x 4 x 3)", so the top face rises from 65 to 66.